The listener notification methods in this proxy class break when a listener changes the registration list while an event is being delivered. Today, if a listener unregisters itself, or another listener, from inside its callback, the loop can skip the next listener or fail with an index error, because it reads the live list using a size captured before delivery. Every listener registered when the event fires should be notified exactly once, whatever any of them does to the list meanwhile. Sibling proxy classes need the same fix so that they all behave alike.

Each of the seven notification methods in this class follows the same pattern. It returns early when aProxyLvListener is null. Otherwise it assigns the field to tempListenerList, reads currentSize once, and walks indices from 0 up to, but not including, currentSize. The local variable looks like it was meant to be a private copy, but it is only another reference to the same Vector. Any change a listener makes during its callback is therefore visible to the loop that is still running.

That is the cause of the fault. If a listener removes itself at index i, the later entries shift down by one, so the next listener is never called. The list is now shorter than currentSize, so the last iterations read past its end and throw. Additions are harmless at the moment only because the size is read once up front. I want the loop to work on a stable set of listeners.

The fix that disturbs the least is to make tempListenerList what its name suggests: a clone of aProxyLvListener, cast back to Vector because clone returns Object. The rest of each loop stays the same. Vector.clone synchronizes on the source, so the copy is consistent. I am not wrapping delivery in a synchronized block, for two reasons: it would not stop same-thread reentrant removal, and calling foreign listeners while holding the lock invites deadlock. Iterating backwards would hide removals but would also change the delivery order.

With the copy in place, a listener added during delivery is still not called until the next fire, which matches the current behaviour. A listener removed during delivery is still called in the current pass if it had not been reached yet. The sibling proxy classes, which have fireNotFound and fireNotRead, iterate the live field directly, so they need the same snapshot. A test should register several listeners, have the first remove itself inside its callback, and check three things: no exception is thrown, every remaining listener is called once, and the removed listener is not called on the following fire.